The view binding classes, including the one for the add-bank-account screen, look up every child view through a helper called `ViewBindings.a(id, view)`. The one-letter name says nothing about what the call does, and its argument order (id first, parent second) is the reverse of how the call reads. Anyone maintaining these bind methods has to look up the helper to follow dozens of nested checks. The lookups should read plainly, with a descriptive name and the parent view first. Binding behaviour must not change: the same views stay required, in the same order, and the same failures occur.

Today `bind` in this class walks a fixed sequence of resource ids. Before each lookup it sets `id` to the id being tried, calls `ViewBindings.a` with that id and the root view, and nests the next check inside a null test. If any lookup returns null, `id` still names the missing view for the error at the end. The image at 2131362150 and the text view at 2131367126 are looked up only to confirm they exist. The scroll view uses `R.id.content` from the imported `com.appsflyer.R` rather than a literal. At the end the root is cast to `ConstraintLayout` directly. None of that is wrong. The trouble is only that `a` is an unclear name, and every one of the roughly twenty call sites here repeats it.

The need is readability, not a defect. The helper probably searches the parent's descendants for a view with the given id and returns null if there is none. A name like `findChildViewById` says exactly that. Putting the parent view first matches how the call reads and how the other binding classes will read once they are updated too. I can see the same pattern in `FragmentUserBusinessProfileEditBinding`, `ActivityCustomerTransactionDetailExpandedBinding` and `ManualReminderDialogBinding`, so this has to be done consistently across all of them and not just in this file.

One alternative the code suggests is to keep `a` and add a readable wrapper beside it. That leaves two names for one operation, and every file would still show the old one until someone touched it. Another is to leave the id-first order and only rename. I prefer doing both at once, because the parameters are an `int` and a `View`. If any call site is missed, or if the order is swapped, the compiler rejects it rather than silently looking up the wrong thing. That makes a wide mechanical change like this low risk. Any remaining caller of the old signature, in files I am not editing by hand, still needs a look so the build stays green.

The edge cases are about keeping behaviour identical. Each call must keep the same id literal, and `R.id.content` must stay the id used for the scroll view, since the comment depends on it. The order of checks must not change, because the first missing view determines which id the exception reports. The two required-but-unstored lookups must remain as existence checks and must not be dropped just because nothing keeps the result. The root cast to `ConstraintLayout` stays untouched, so a layout with a different top element still throws `ClassCastException`. In the other classes the casts also stay as they are: some call sites cast the result, and `ManualReminderDialogBinding` assigns it uncast. I am renaming, not changing types.

I will leave the comments in place, since they still describe the behaviour accurately, and touch only the lookup expression on each line. The variable names like `firstButton` and `headerText` are already readable and stay as they are.

A test should pin down that behaviour is preserved. Binding a complete layout should succeed and populate the same fields. Binding a layout missing one required view should still throw an exception naming that view's id, and this includes the image at 2131362150 and the text at 2131367126, which are never stored. Removing the view carrying `R.id.content` should fail at that step. A root that is not a `ConstraintLayout` should still fail with the cast error.